The assist feature's dependency wiring still relies on the old VehicleAssistConfig type and its factory. The code for building and injecting the assist presenter should use the current vehicle info type throughout, so the assist component and the presenter it feeds agree on one type.

Right now AssistComponent keeps a Provider<VehicleAssistConfig> in configProvider and builds it with VehicleAssistConfigFactory.create. It passes three things: the raw NullInjector cast to MembersInjector, dataSourceProvider and countryConfigProvider. The presenter side is moving to VehicleInfo. AssistPresenter's featureFlags field and AssistPresenterFactory's configProvider now take VehicleInfo, and the availability factory wants a Provider<VehicleInfo> for its EV rule. That means the component has to hand out the same type, or the wiring no longer lines up.

The smallest fix is to change the field type to Provider<VehicleInfo> and call VehicleInfo_Factory.create. I keep the arguments and their order as they are. I could add an adapter that wraps the old config, but that would leave two types for one concept. I still need to check that VehicleInfo_Factory.create takes the null members injector followed by dataSourceProvider and countryConfigProvider in that order. I also need to check that every other consumer of configProvider in the component now expects VehicleInfo. A compile of the component plus a test that gets an AssistPresenter from it should pin the graph down.